The model classes, including TotalKVKKWebViewRequest, mark their JSON keys with an annotation whose type, h7.c_2, has an unclear name and origin. They should declare their keys in a form the standard Gson library recognizes, so serialization is readable and dependable, with the same key names as today.

Today every field of TotalKVKKWebViewRequest (isPhoneNumberRegisteredOnTotal, city, town, vehiclePlate) carries @c_2(value="...") imported from h7.c_2. What that type is, and whether a plain Gson instance honours it, is unclear. I will switch to Gson's own SerializedName and keep exactly the same key strings and the value= form, so the JSON shape does not change. Dropping the annotation and relying on field names is not an option across the package: SurveyChoice maps its field id to "choiceId". So I replace the annotation one for one everywhere instead. The same swap is needed in the other model classes in this package, such as LoginRequest, LoginResponse, SurveyModel and PackageListResult. Anything else that still refers to h7.c_2 still needs a look.

A test should serialize a populated TotalKVKKWebViewRequest and check the four key names. It should also deserialize JSON back into the class and pin three things. The Boolean keeps its three states, null, true and false. City and plate strings survive untrimmed and with their case unchanged. Equality with a constructed instance holds.